The phone-registration screen (the one where a member enters a phone number, receives a confirmation code, sets a password and accepts the agreement) is tied to an older layout whose resource names no longer match the project's current screen resources. The screen needs to load the current registration layout so its fields, agreement checkbox, "send code" link and register button work again. The "send code" link should use the current link colour whenever it becomes clickable again. The button in the top bar opposite "back" should open the customer-hotline dialog, as it does elsewhere in the app, rather than the old "next" action.

Right now `CheckConfirmCodeActivity` returns `R.layout.account_check_confirm` from `getLayoutResId`. In `onCreate` it looks up its views by camel-case ids such as `checkConfirmPoneInput`, `checkConfirmSendText` and `checkConfirmRegisterButton`. It wires `checkConfirmNextButton` to a `CheckConfirmNextListener`. Each time the send-code link becomes clickable again, it is painted with `R.color.ddt_text_blue`. The project's screen resources have been reorganised around new layout files with snake-case ids, probably in one sweep, because other activities such as the trade-password card screen and feedback get the same treatment. This activity has to follow the new names or it will not build, or it will crash.

The registration layout is now `check_confirm_code`. Its ids are `mobile`, `confirm_code`, `password`, `confirm_password`, `confirm_checkBox`, `get_confirm_code`, `server_xieyi`, `btn_register`, `check_confirm_top_button` for back, and `check_comfirm_tel_button` for the right-hand top button. That last id is spelled "comfirm", and the reference has to match it exactly, odd as it looks. If I "correct" it in code only, `findViewById` returns null and the following `setOnClickListener` throws when the screen opens. The same risk applies to every lookup here, so I check each id against the layout rather than guess.

I could keep the old ids as aliases in the new layout, or keep the old layout alongside it. But that leaves two sources of truth for one screen, and it goes against what the other activities in this sweep are doing. Pointing the activity straight at the new names is simpler. The right-hand button is a phone/hotline button in the new design, so it gets `HotlineDialogClickListener` instead of the next-step listener. Whether `CheckConfirmNextListener` is still used anywhere else needs a look; if not, it can probably go.

The colour change has to be applied everywhere the link is reset, or the screen will show mixed blues. That covers both branches of the failure callback (action 15 for a failed code request, and the registration-failure branch) and every failure code in the result switch, from "未匹配验证码" through "系统创建账号失败". Each of these cancels the countdown where the switch does so, sets the text to "发送验证码" or "重新发送验证码", sets the colour to `R.color.get_code`, and restores `resendClickListener`. The text and listener logic stays as it is; only the colour resource changes. The grey state during the countdown is set elsewhere: `CheckConfirmDialogListener` uses `R.color.disabled_text` and clears the listener for 60 seconds. So the two colours now come from the same new palette.

Other code depends on the field names here. `CheckConfirmDialogListener` touches `phoneInput`, `codeInput`, `sendCodeText`, `countdownSeconds`, `countdownTimer` and `countdownTask`. So I keep the Java field names unchanged and only change the ids they are bound to. The agreement and checkbox listeners, the countdown handler and the register listener are wired the same way as before.

A Robolectric test should build the activity with `setup()` and confirm it inflates without a null view. It should then type into `R.id.mobile` and click `R.id.get_confirm_code`. After settling, it should check the dialog message and that the link turns to the countdown text. It should also check that a failure path restores "重新发送验证码" with the `get_code` colour and a working click listener. Finally, clicking `R.id.check_comfirm_tel_button` should show the hotline dialog rather than moving to another screen. The existing `AccountTest` helpers (`type`, `click`, `settle`, `lastDialogMessage`) fit this directly.